When a table fails to load because the server disconnects, login fails, or the service or business logic throws, an exception with no message leaves the error text empty. The view can then act as if loading succeeded. Every failure should produce a usable, non-empty error message.

Each catch in this content provider sets _errorMsg from e.getLocalizedMessage(). The code after the try then checks whether _errorMsg is null to decide whether the load succeeded. Any of these exceptions can carry no message, for example one wrapping a lower-level cause. In that case getLocalizedMessage() returns null, and the failure looks like a success: the viewer refreshes with nothing loaded and no error appears. The same pattern exists in the other deferred providers: document type, recommend, download and attachment.

I'll send every catch through one helper, messageOf(e). It returns the localized message when there is one and otherwise falls back to something non-null, probably the cause's message or the exception class name. Putting it in the shared DeferredTableContentProvider base is probably cleanest, so every subclass uses identical logic. I'm not patching each catch with its own null check, because those copies would drift apart. A test should throw an exception with a null message and check that _errorMsg is non-null and the error path runs.